Before the first join tap there is no join/unjoin data for the masterclass landing sheet, and the unjoin click handler cannot cope with that. The join state should be allowed to be empty. Tapping unjoin while it is empty should quietly skip the unjoin request and still run the follow-up action. The handler should also report a no-connection error through the view model's current error API.

Today JoinUnjoinClickAction holds a MutableState of non-null MasterclassJoinUnjoinData. It calls getJoinUnjoinState(joinState) again for every field it needs: the index check, the id for joinUnjoinSeries(false, …), and the id and seriesTitle for trackSeriesUnjoined. NoRenleRelContent only stores join data when a class has both a series id and a series name, so before any join the state has nothing real to hold. I am making the state type nullable to match the shared state that NoRenleRelContent now passes.

I read joinState.value once into a local and guard it with data?.index?.let. Then an empty state and a null index both skip the request, and the tracking call reads the same snapshot as the request. With that single read the getJoinUnjoinState helper probably has no callers left here, and I still need to check its other uses. In the offline branch I call setErrorType with ErrorKind.NO_CONNECTION instead of showError. I should confirm that setErrorType exists on MasterclassLandingViewModel. A test should check three things: null data sends no join or tracking calls but the action still runs, offline sets NO_CONNECTION, and online unjoins and tracks with the stored id and title.